The close button in the settings page's top bar is assembled inline, with its own painter, drawable and content description. Every other close button in the app does the same, so they can drift apart. The settings close button should come from the app's single shared close-icon content, so it looks and reads the same everywhere.

Today SettingsPage puts a MaterialIconOf inside the IconButton of its TopAppBar's navigationIcon, built from painterResource(R.drawable.ic_close) and stringResource(R.string.action_close). The same expression is copied into CloseButton, ScreenScaffoldShow, EntryTimeline and the transfer row's top bar. Any change to the close icon or its description therefore has to be made in each copy. I am moving all of these onto the shared indexed content holder ContentLambda5. Index 3 is the close icon. I call it with the composer wrapped by jz1.wrap(currentComposer) and 0 changed flags, and the other screens do the same. That is preferable to pointing each file at CloseButton, because the IconButton wrappers differ: some have conditional onClose handling and a different onBack lambda.

In this file, painterResource is no longer used, so its import goes. stringResource stays, because the title and other parts of the page probably still use it, which needs a check. The currentComposer import is already here. A test should check that the settings page's navigation icon still shows the close drawable with the "close" content description and that tapping it still calls onClose.